The gold holding detail screen crashes when the stored gold price setting is empty or is not a valid number. This happens, for example, before the user has ever entered a price. The screen's gain, rate and estimated-value lines all build a number straight from that string, and the first bad value takes the whole screen down. The holdings list has the same problem. Opening a holding should never crash because of the price setting. A missing or malformed price should simply count as zero. The screen should also keep working with the shared date formatting helpers, which are now plain functions.

DetailScreen reads SettingsStore.instance.dataValue, a string, and passes it straight to BigDecimal(...). It does this in five places: the gain text, the gain colour check, the rate text, the rate colour check, and the estimated value. BigDecimal's string constructor throws NumberFormatException on an empty or non-numeric string. So any time the stored price is blank or garbled, composing the detail screen throws and the activity dies. The purchase date line also goes through DateUtils2.formatDotDate. That object-style helper is being replaced across the project by top-level functions in app.common, so this call has to follow.

The root cause is that the conversion trusts the setting completely. I could wrap each expression in a try/catch or add a local helper here. The same conversion also appears in GoldAdapter, though, and would drift if each caller handled it on its own. A shared parseDecimalOrZero in app.common gives one definition of what a bad price means. Both the adapter and this screen can call it, and the file imports it next to formatDotDate. I'm replacing every occurrence in the file, not just the first one. The comments already warn that the gain text, its colour and the rate colour repeat the same expression and must change together. The estimate line's comment likewise says it only matches the gain and rate lines while they use the same expression. If I leave one BigDecimal(...) behind, the screen would still throw, or worse, the lines would disagree.

I also need to decide what zero means downstream. With a price of zero, the estimated value is zero and the gain becomes minus buyPrice. That is negative whenever buyPrice is positive, so both the gain and rate lines take the green loss colour. That is a sensible reading of "no price known". A properly formatted price like "450" must still produce exactly the same numbers as before, so the helper should parse valid input the way BigDecimal(String) does. The old com.ralbenex.bookkeeping.R import appears unused in this file, and I'm dropping it along with the DateUtils2 import.

Other call sites have to move in step. GoldAdapter builds totalAmount from SettingsStore.dataValue and formats dates with DateUtils2, so it gets the same two replacements. Any remaining DateUtils2 users elsewhere still need a look once the object goes away.

Tests should pin down three things. First, the helper returns zero for an empty string and for non-numeric text, and returns the exact decimal for a valid string. Second, DetailScreen composes without throwing when dataValue is blank and shows an estimated value of zero. Third, with a valid price, the gain, rate and estimate lines show the same values they did before. The purchase date line should still render in the dot-separated format.